The notes list fragment still depends on lifecycle types with unclear short names such as d1_2, v0_2 and z_2, and it calls their members through single-letter methods like d and j. No one can tell from the code what is observed, what is being set, or which owner a view model belongs to. The sibling screens (home, archive, trash) are moving to the standard lifecycle vocabulary at the same time. This fragment should read the same way, using the usual LiveData, ViewModelStoreOwner, observe and setValue, with no change in behaviour.

Right now the fragment builds its NotesViewModel through ModelProvider after casting itself to d1_2. It reads notesFlow as a z_2 and subscribes with notesFlow.d(owner, new v0_2(handler, 6)). The color, menu and all-category LiveData also get attached through .d. It pushes the notes JSON into allCategoryInput with .j. Going by how they are used, d1_2 is the view model store owner, z_2 is LiveData, d is observe, j is setValue, and v0_2 is a wrapper that turns a NotesUpdateHandler into an Observer. None of that is visible from the names, which is why the code is hard to maintain.

The fix is to use the real lifecycle types the rest of the app already expects. I'll cast to ViewModelStoreOwner for the provider, type notesFlow as LiveData, and call observe and setValue. For the observer wrapper I'll use FunctionObserver from the lifecycle package in place of v0_2. It keeps the same two-argument constructor, the handler plus the integer selector 6, so dispatch should stay the same. I considered inlining the wrapper as an anonymous Observer per call site. That would spread logic around, and the other screens use the same wrapper with their own selectors (5 in the home fragment, 2 in the archive activity, 3 in the trash activity), so one shared class keeps them consistent. The integer has to stay exactly as it is, because it probably selects which branch of the handler runs.

Ordering matters and must not move. ModelProvider has to run before getBinding().notesRecycler.setHasFixedSize. listAdapter must exist before setupRecyclerView, which throws when it is null. AppChecks.checkNotNull(notesFlow) has to stay before the observe call. allCategoryInput.setValue(notesJson) still comes before allCategoryNotes gets its observer. Every observer stays bound to getViewLifecycleOwner(), not the fragment, so each one stops when the view is destroyed. One thing to confirm is that setValue here behaves like the old j, a main-thread immediate set and not a post. The old call sites used it synchronously in onViewCreated, so that is probably right.

The other files need the same treatment: the imports of d1_2, v0_2 and z_2 are replaced with LiveData, ViewModelStoreOwner and FunctionObserver. The home fragment, archive activity and trash activity change in step. I still need to check that the refactored ModelProvider and the view model fields (notesFlow, allCategoryInput, allCategoryNotes) are declared with the standard types, and that AppHelper's colorLiveData and menuLiveData expose observe. Otherwise these calls won't compile.

A test should open the fragment with a fake NotesViewModel and check three things. Emitting on notesFlow should reach NotesUpdateHandler through the selector-6 path. Setting allCategoryInput should produce allCategoryNotes updates handled by CategoryObserver with index 2. Once the view is destroyed, further emissions on colorLiveData and menuLiveData should no longer reach the fragment.